The generic bill payment flow (account number, then amount, then PIN) is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, str and localValidationResult, and each send is preceded by several throwaway variables that only repeat fields of the owner. Comments around the flow explain ordering rules that the names themselves obscure. I want this flow, especially the amount step, to read clearly with descriptive names and direct calls. What the user sees, the requests sent and the validation messages must all stay exactly the same.

In the amount step, BillerAmountListener2 holds the owning GenericBillPayment and the account number. Its onClick reads the typed amount from the shared dialog input, runs TransactionMenu.validateAmount, and checks getCode().intValue() against zero. On success it creates a BillerLookupListener, builds the "Send Money" confirm dialog, and replaces owner.payload with a fresh ArrayList. It then fills in ADR_REQUEST=intentpaybill, the owner's biller, the reference and the validated amount, and calls manager.sendRequest with the PIN prompt. On failure it shows the validator's message in a long toast. None of this is wrong. The problem is only that names like str, localValidationResult, localInterfaceManager and localList hide the intent, and three locals exist just to hold owner.manager, its dialog builder and owner.payload for a single call.

My plan is to rename the constructor parameters to owner and accountNumber, and the onClick parameters to dialog and which. The locals become amount, result and pinListener, and sendRequest takes this.owner.manager, its dialog builder and this.owner.payload directly. I am choosing direct calls over keeping the aliases because the aliases are read once and add nothing. For the code check I will write result.getCode() == 0. If getCode returns an Integer, that comparison unboxes just as intValue() did, so a null code would fail the same way as before. The order has to stay exactly as it is: read the input before build, since build replaces the shared input, and build the confirm dialog before sendRequest uses the builder for the PIN prompt. The fresh payload list must also still be created before the entries are added, so a retried amount does not add them twice.

The same cleanup belongs in the sibling classes of this flow. BillerLookupListener gets pin, result and dismissListener, and its payload clear still happens before validation. BillerAccountListener gets accountNumber, result and amountListener. GenericBillPayment gets the constructor names manager, biller and label. In BillerAccountListener I would like to pass the single account number to validateReferences without wrapping it in a one-element array. That only works if the method accepts varargs or a single String, so I need to check its signature first. The comment in GenericBillPayment that mentions passing 2 to build should describe the number input type instead.

Since behaviour must not change, a test should confirm that a valid amount produces a payload with exactly intentpaybill, biller, reference and amount, in that order. It should also check that sendRequest receives the lookup listener with the PIN prompt texts, and that an invalid amount shows only the toast with the validator's message and sends nothing.